Across the app, code uses raw magic numbers and odd constant access where framework or named constants exist. In the alarm alert screen, a static-access warning is suppressed rather than fixed, and a delay is written as an arithmetic expression. This hurts readability and should be tidied without changing behaviour.

In AlarmAlert_, setVibrator reaches VIBRATOR_SERVICE through `this`. Because that is an instance reference to a static field, the method needs @SuppressWarnings("static-access"). The volume ramp handler also re-posts HANDLE_SETVOLUME with a delay written as 1*1000. Neither is a bug, but both are noise. Inside an Activity subclass I can refer to the inherited constant VIBRATOR_SERVICE directly. That removes the need for the suppression, so I drop the annotation rather than keep hiding the warning. The delay becomes a plain 1000, which is the same one-second re-post.

This is part of a wider cleanup. In other classes, literal message codes, key codes and intent flags give way to named constants such as KeyEvent.KEYCODE_DPAD_LEFT and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and density checks become DisplayMetrics.DENSITY_*. So in this file I keep the edits purely mechanical. The vibrator lookup and pattern array stay exactly as they are, and so does the ramp's step of maxVolume / 10. A test or a manual check should confirm that the alarm still vibrates with the same pattern. It should also confirm that the volume still rises once per second until removeHandle() stops it.